If the first call to get the query DAO fails during init (bad driver, unreachable database, wrong credentials), the manager still caches the half-initialised DAO. Every later call returns that broken object instead of retrying. A failed first attempt should leave nothing cached, so a later call can succeed.

Today getQueryDAO assigns the new JdbcPoolQueryDAO to the dao field before building the QueryConfig and calling dao.init(config). If init throws, the exception goes to the caller, but the field already holds the uninitialised DAO. The next call sees dao != null and hands back that object forever. I'll build the DAO in a local variable and publish it to the field only after init returns, with return this.dao = dao. The method is already synchronized, so there is no race between the check and the assignment. I'm not wrapping init in a try/catch that clears the field: not publishing at all is simpler, and the exception still reaches the caller.

The comment should say the DAO is built once, by the first call whose init succeeds, and that later property changes still don't reach it. A test should make the first call fail in init, then fix the properties and check that a second call returns a working, initialised DAO. It should also check that a successful call is still cached and returned as the same instance.